Money amounts typed with kopecks are sometimes off by one hundredth. Encashing the whole till, 65536.02, is treated as 6553603 hundredths, which is more than is there. A subagent top-up of 0.29 should also arrive as exactly 29 hundredths. Entered amounts must convert exactly.

The pay counter is kept in hundredths as a long, under the "pay_counter" preference. The amount typed on the encashment screen probably passes through a float on its way to hundredths. A float has only 24 bits of mantissa, so near 65536 it can't hold .02 exactly. Scaling and rounding then gives 6553603 instead of 6553602, and an encashment of all the cash reads as more than the counter holds. A small value like 0.29 can go wrong the other way, becoming 28.99… and then 28 if it is cut down. The subagent top-up path probably shares this conversion, so I'll look at both call sites. Swapping float for double only makes the error rarer. Parsing the decimal string exactly and moving the point two places gives whole hundredths with no rounding at all.

I still need to decide what happens to input with more than two decimals, and to check that the comma formatting stays right. The tests should pin down two things. Encashing 65536.02 with no check printed must leave pay_counter at exactly 0. Sending 0.29 to a subagent must show up as "0,29" in the refreshed transfer list.